The app's menu and other labels read like internal keys ("Menu title more", "Menu title settings", "Oe buy", "Wl last") rather than words a user would expect. They should show plain English ("More", "Settings", "Buy", "Last"), so the screens read properly and the tests follow what users actually see.

This settings test drives the app through its visible text. It clicks "Menu title more" and then "Menu title settings", toggles the order-send box and the interest rate, presses back, and clicks "Menu title settings" again to check that both settings were kept. Those strings are key-like labels. Once the app shows proper wording, every lookup by that text stops matching, so the clicks have to use "More" and "Settings". The same holds for the sibling tests that use "Alerts", "Watchlist", "News", "Time and sales", "Event log", "Help", "About", "Log out", "Buy" and "Last". The label changes themselves probably sit in the string resources, and the tests follow them.

Short words can also occur elsewhere on screen, as the long key "Oe buy" already did inside the event log's "Oe buy 1 EUR/USD: Filled". After onBackPressed, a second click on "Settings" could hit a screen title that shows the same word rather than the menu entry. I still need to check that. The test should keep pinning what it already checks: the order-send box flips and persists in AppSession, the interest rate is stored as 0.025, and the reopened screen shows the kept values, including "2.50".